The database helper still refers to the old entity classes and the old logging utility. Those have been renamed across the project, so the helper no longer builds, and the application, which sets up this helper at startup, cannot be built either. The helper should work with the current model classes and logger and keep its behaviour exactly as it is. A fresh install should still create the same five tables. An upgrade whose new version is 8 should still drop and recreate them, with the same log messages. Nothing about the schema or upgrade policy should change here.

Today the helper imports UserEntity, HistoryEntity, FoodEntity, RongFriendEntity and VideoHistoryEntity from the entity package, along with LogUtils2 from utils. onCreate calls TableUtils.createTable for each of the five classes in turn. A SQLException is only printed, so any table after the failing one is never created. onUpgrade logs the old and new version numbers. When newVersion is 8, it logs "更新", drops all five tables with ignoreErrors set to true and calls onCreate again. If that fails it logs "更新失败". Any other newVersion leaves the schema as it is.

The helper is broken because the classes it names have been renamed elsewhere. The entity package now provides UserInfo2, BodyRecord, SearchHistory, FriendInfo and VideoHistory, and logging goes through LogHelper.logDebugFormat. The new application class calls DatabaseHelper.getInstance(this) in onCreate, so the helper has to compile against the current names.

I am only going to repoint the references: the imports, the five createTable calls, the five dropTable calls and the four log calls. I considered keeping thin aliases under the old names or adding a compatibility logger. That would leave two names for each concept and hide the move instead of finishing it, so I am not doing it. The order becomes UserInfo2, BodyRecord, SearchHistory, FriendInfo, VideoHistory, and it is the same in onCreate and in the drop sequence. That order matters, because a createTable failure stops the rest. The try/catch structure, the print-only error handling and the switch on newVersion stay untouched.

Some edge cases need a look rather than an assumption. ORMLite takes table names from each class's @DatabaseTable annotation, or from the class name if the annotation has none. If the renamed classes resolve to different table names than before, two things follow. Existing installs keep their old tables orphaned. A database already at version 8 would also fail on queries against tables that do not exist, because onUpgrade only acts when newVersion is 8. I should check the annotations on the new classes before relying on this. The logger method's name suggests it formats its message. The messages passed here are version numbers and fixed text, so a stray format character is unlikely, but I still need to confirm how logDebugFormat treats a plain string.

Other code probably uses the DAO accessors in this helper, and some of them may be typed to the old entity classes. Those accessors, plus the HashMap-backed DAO cache further down, need the same renaming. The separate body-fat helper that the application also initialises may be affected by the same renames and should be checked too.

A test should pin down three things. First, creating the helper on an empty database yields five tables whose names match what the new entity classes resolve to. Second, upgrading to version 8 leaves those five tables present and empty. Third, upgrading to any other version keeps existing rows. It would also be worth asserting that the resolved table names are unchanged from before, so existing user data is not silently stranded.